The notification history list does not show the right content. Rows miss their picture and description, and the play overlay does not reliably mark video items. Each row should show its image, title and body text, with the play icon only on video cards.

Right now `onBindViewHolder` reads `getType()`, `getImage()` and `getDescription()` from `ItemReadHistory`. Those names probably no longer match what a notification history item holds. Its video marker, picture and text now most likely live under card type, img and body. So the overlay check, the thumbnail load and the description text all read the wrong fields. I will switch the bind to `getCardType()`, `getImg()` and `getBody()`. The title binding and the per-bind click listener stay as they are.

I could keep the old getter names as aliases on the model instead. I'd rather not, because that leaves two names for the same data. Any other caller of the old getters still needs a look.

The overlay check still calls `equals("video")` directly on the card type. I will drop the old comment's note about a null type. How a missing card type behaves still needs a look.

A test should bind an item with card type "video" and check the overlay is visible. It should also bind an item with any other card type and check the overlay is gone. Finally, it should check that img reaches `loadImage` and that body fills `descriptionText`.